The visible ink-width calculation for a text line is copied by hand into both the live text effect view and the bitmap renderer. Centre and right alignment rely on it, and the two copies can drift apart and make on-screen and rendered text misalign. Both should use one shared calculation.

Right now TextEffectView and DesignBitmapRenderer each compute a line's width the same way. They take the measured advance of the joined line, add letter spacing once for each gap between characters, subtract the first glyph's left bearing, and subtract the gap between the last glyph's advance and the right edge of its ink. The formula is duplicated, and so is the comment explaining it. Each caller also works out its spacing in pixels differently: one multiplies mTextLetterSpacing by mTextSize, the other multiplies paint.getTextSize() by letterSpacing. I'll move the formula into TextLayoutUtil as a helper that takes the character list, the spacing already in pixels, and the Paint. Each caller keeps its own pixel conversion and its own firstLeft, since firstLeft is still used to set the start position.

The helper builds the line by joining the character list. The callers currently measure their own line strings, so I should probably check that joining gives the same text. An empty list would throw, so callers must pass at least one character. I should also check that the renderer's getTextBounds and the util's measureTextBounds return the same left and right values. A test should pin down the result for a single-character line, where no spacing term is added, and for a multi-character line with spacing.